The escort order detail screen's dial button has no test showing that it calls the patient's mobile number. Story J-nz-11 says a nurse with an order to serve can ring the patient straight from that screen. A regression here would cut off that contact, so we need coverage that fails if it breaks.

The nursing orders tests already open an escort order's detail screen through the escortOrder helper, click views by id, and read fixture rows with record, for example the remark on open order 40704. Nothing yet checks the img_dial button on PzOrderDetailActivity. I want to pin down what it does: start a call intent aimed at the order's patient. I'm writing a test rather than changing app code, so the test must state the expected behaviour exactly.

I'll open order 40704 and click img_dial. Then I'll take the next started activity from the Robolectric shadow and assert two things. The action is Intent.ACTION_CALL, not ACTION_DIAL. The data string is "tel:" plus the mobile from the patients fixture row with userId 2070. I read the number from the fixture so the test doesn't hard-code a phone string. I'm assuming 2070 is this order's patient; that link still needs checking against the fixture data. With ACTION_CALL, Robolectric probably doesn't need a permission grant just to record the intent.